Every route test that extends the shared Compose test base declares its own private copy of the same "is this text on screen" check. That is repeated boilerplate. The check should live once in the shared base, for both whole-text and partial-text matching, so each test stops redefining it.

Right now AppRouteTest gives subclasses the compose rule and settleUntil. TextQuotesTest, BlockedAppTest, PraisesTest, MiraclePrayersTest, MassReadingTest, ChurchLawsTest and VerseCommentTest each define the same private `shown`. It calls rule.onAllNodesWithText with substring = true and checks that fetchSemanticsNodes is not empty, and each file imports onAllNodesWithText for it. I'll put two protected helpers in the base class. `shown` matches the whole text. `shownPart` matches a substring. Keeping the substring behaviour under its own name makes each assertion say how strict it is.

All the existing tests matched substrings, so they move to shownPart and drop their local helper and import. Their behaviour stays the same. Because they use the onAll form, a text shown in more than one node still passes instead of failing as a single-node lookup would. Repointing them to the exact `shown` would quietly make some checks stricter. The tests should still find their texts after the switch.